Logging across the app goes through the old AppLog utility, while FileLogger in the same utils package is the logger we want to standardize on. Switch the main database helper's onCreate timing log to FileLogger so its output lands with the rest of the app's logs, consistent with the other modules being migrated.

Today MainDbHelper imports cn.soldalix.groups.utils.AppLog and, at the end of onCreate, logs under the "DBHelper" tag how long table creation took, measured with SystemClock.uptimeMillis() against a start time, along with the version number 138. The need is consistency: the same migration is happening in MsgCacheDbHelper, MGProvider, BleManager and PenStrokeRenderer. FileLogger already exposes logInfo with the same (name, message) shape, so this is a straight swap of the import and the call. Tag, format string and arguments stay identical.

FileLogger is also gaining short aliases such as info and debug. I'll still call logInfo, because it matches the names the other migrated files use and keeps the change mechanical. Nothing else in this file should reference AppLog, but I should grep the project for leftover AppLog callers before deciding whether AppLog can go. A test only needs to confirm that a fresh database creation still runs and emits the "onCreate cost" info line through FileLogger.